The device list screen handles messages from its own HTTP handler and from the MQTT path using bare numbers such as 2, 100, 199, -199, 126 to 130, 1128 and 1002. Nothing in the code says what a number means except nearby comments, and senders elsewhere must use the same values by hand. A typo or a renumbering would route a message to the wrong branch with no warning. The handlers should refer to the shared named message codes the app already keeps for this, with no change in behaviour, so the meaning of each case is clear and matches the senders.

Right now the fragment's inner handler switches on msg.what with literal codes. 2 is the server's device list, which clears the stored devices and writes the new list. 100 is the search timeout, which shows a toast and ends the pull-to-refresh. -199 and 199 are delete failure and delete success, and on success the DID in msg.obj is dropped from the table. The MQTT-side switch does the same with 1128, 128, 130, 129, 127, 126 and 1002. 1128 updates a smart plug from the alarm number and DID, 128 updates a lock only when the payload is an AppControlLockAck, 130 reports the lock as opened, 129 handles adding a gateway, 127 takes the whole alarm query ack, 126 acts on the initiative status, and 1002 shows the shutdown dialog.

The problem is that these numbers are only meaningful to someone who reads the comments, and the code that sends them is in other classes. 128 and 1128 differ by one digit yet mean different things, so a slip is easy to make and hard to spot. I want each case label to name its message, taken from the params package: MainActivityHandlerParams for the handler codes and MqttParams for the MQTT acks. The connect-new-device activity is getting the same treatment for its 1001, 3, 101, 160 and 176 codes, so the whole app reads the same way.

I am not redefining the values locally or adding an enum. Message.what is an int that the senders already set, and local constants would only make a second copy to drift. The shared classes are the single place both sides can agree on. The one risk is a wrong mapping. Each constant I use must hold exactly the literal it replaces: InternetSearchDevice is 2, InternetSearchDeviceTimeout is 100, deleteDeviceFail is -199, deleteDeviceSuccess is 199, GetAlarmResetStatus is 1128, getLockQueryStatus is 128, getLockControlStatus is 130, getLockAddGatewayStatus is 129, GetAlarmQueryStatus is 127, GetAlarmInitiativeStatus is 126, and MQTT_SHUTDOWN is 1002. I still need to open those classes and check each value rather than trust the names.

Java adds two constraints. Case labels must be compile-time constants, so every one of these has to be a static final int initialized by a constant expression, not something loaded at runtime, or the switch won't compile. Two labels in one switch can't share a value either, so if two names turn out to hold the same number the compiler will catch it. That is helpful, but it also means I can't trust a name just because it looks right. The bodies of the cases stay as they are, including the instanceof guard on the 128 branch and the reuse of the shutdown dialog.

The comments that cite numbers, such as "Code 2", "1128 and 126" and "later 1002 events", can stay as a cross-reference. I need to import the two params classes. The senders that post these codes to this fragment, the HTTP callbacks and the MQTT dispatch, probably still use literals. They should be looked at and moved to the same constants later, but this fragment works either way as long as the values match.

A test should pin down that behaviour is unchanged. The simplest check asserts that each named constant equals the number the fragment used to handle. Beyond that, sending each message to the handlers should give the same result as before. A 199 message with a DID should delete it, a 100 message should end the refresh, and a 128 message without a lock ack should refresh the list and leave lock state alone.